The brush settings in the drawing screen use names that say little about what they hold. The activity keeps pen size, eraser size and shadow in fields called sizeval, eraser_sizeval and shadowval. The drawing area's setters are named setSizeset, setEraserSizeset and setShadowset. These names mix naming styles, carry a meaningless "set" suffix, and make the seek bar wiring harder to read. I want both sides to use clear, consistent names for pen size, eraser size and shadow radius. Behaviour must stay exactly as it is: the same defaults, ranges and updates.

Today the activity holds three brush settings as public fields: an int sizeval and an int eraser_sizeval, both starting at 2, and a float shadowval starting at 1f. The reset block sets them back to those values. The setup block passes each one to the drawing area through setShadowset, setSizeset and setEraserSizeset. Three seek bar listeners copy the reported progress into the field, push it to the drawing area, and set the bar's progress back to the same value. On the drawing area side, each setter copies brushes.f into brushes.e and then writes one property of the selected ConfigurableBrush. For shadow that property is shadowRadius and for the eraser it is altScale.

Nothing here is broken. The problem is legibility. The "val" and "set" suffixes say nothing, eraser_sizeval uses snake case while its neighbours use camelCase, and setSizeset reads as "set the size set". The shadow setter already writes a property named shadowRadius, so the clearest name for both the field and the setter is the one the brush already uses. For the other two I will use penSize and eraserSize, which match penColor nearby. The setters become setPenSize, setEraserSize and setShadowRadius. setEraserSize's parameter is already called eraserSize, so the new method name lines up with it.

I considered going further and cleaning up the other odd setters the activity calls, such as setisTextureSelected, setistrail, setisnew and setissimple. I also considered hiding the public fields behind accessors. I am holding back on both. Mixing a wider renaming or an encapsulation change into this one would make it harder to confirm that nothing but names moved. The size-related trio is the focused piece, and the rest can follow separately.

Because the fields are public and the setters are public methods on DrawingArea, the rename breaks any caller I don't update. Within this file the references are the declarations, the reset block, the setup calls, the initial setProgress calls on the shadow, size and eraser bars, and the three listeners. I still need to search the project for other readers of sizeval, shadowval and eraser_sizeval. Something like a saved state or another screen could reach into the activity. I also need to search for other callers of the old DrawingArea setter names, and for whether DrawingInterface declares them. If it does, the interface has to change too. Reflection or XML references by name would not be caught by the compiler, so I should look for those as well.

The subtle behaviour must survive unchanged. The shadow float is still truncated to an int for the bar. The progress is still set before setMax(20) on the shadow bar, as its comment requires, and before setMax(10) on the size bar. Zero stays reachable for size and eraser. Each listener still feeds every change, user-driven or not, straight through and then re-sets the same progress on its bar. I will keep the assignment order and the casts exactly as they are, changing only identifiers.

A test should pin the observable behaviour rather than the names. After the reset-and-setup path, the drawing area's selected brush should have shadowRadius 1, altScale 2 and the pen size 2. The bars should show 1, 2 and 2. Moving each bar to a value, including 0 and the max, should land that value on the matching brush property and in the matching activity field. A compile check across the project covers the renamed call sites.